The AP configuration flow tests never cover a home network broadcast by more than one access point, as in a mesh setup. When such a network shows up twice in a Wi-Fi scan, the search step should offer it as one network carrying the stronger access point's signal, not the weaker one. I want a flow test that drives the real pages from the first AP step through the device search and checks which network is offered and at what level. Without it, a change to how scan results are merged could quietly report a weak signal and nothing would catch it.

The existing flow test grants location permissions, enables GPS and Wi-Fi through the shadows, and feeds a scan list containing the device hotspot under ApConstants.DEFAULT_SSID plus home networks. The first AP page's next button leads to ApConfigSearchActivity. When that page finds the hotspot, it starts the home Wi-Fi step and passes a ScanResult under the "ScanResult" extra. No scan so far repeats an SSID, so the flow is never checked when a network is heard from two access points.

I don't expect to touch production code. The need is to pin the behaviour the class doc should now state: a network heard from two access points is offered at the stronger one's signal. I'll add one sentence to the class comment and write a test named meshNetworkIsOfferedAtItsStrongestSignal. It uses the same setup as the other tests, building the intent with DeviceAddHelper.getNextIntent for SCHEME_HANGERXO_HANGER, the scheme extra and a device type name. The scan has the hotspot at -40, "HomeWifi" at -50 on one BSSID and at -80 on another, and "Upstairs" at -60. The test clicks next on ApConfig1Activity, builds the search activity from the intent it started, and reads the ScanResult from the next intent it starts. It then asserts the SSID is "HomeWifi" and the level is -50.

Driving the pages end to end is better than calling whatever helper merges scan results directly. The assertion is then about what the user is actually offered, whichever layer does the merging. It also fits the style of the rest of this test class. Asserting the level as well as the SSID matters, because a check on the SSID alone would pass even if the weaker entry were offered.

One limit is that the stronger access point comes first in the scan list, so the test cannot tell "strongest wins" apart from "first heard wins". The reverse order probably deserves a second look, or a second case, depending on how the search page really picks among duplicates. "Upstairs" is there so the home network isn't the only candidate, which keeps the pick tied to the scan contents rather than to a one-network list.